The MainActivity job tests leave their activities running once each test ends. The upgrade-prompt test and the vendor-push-token test both start MainActivity and never tear it down. Whatever that activity has started can keep running into later tests and make them flaky. Each test should end with the activity fully shut down through its normal lifecycle, so tests do not affect one another.

Today the upgrade test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance, so the controller is thrown away and the activity can never be driven back down its lifecycle. The push-token test calls setup() and ignores the controller altogether. Neither test closes anything, so MainActivity stays resumed when the test returns. Its observers, dialogs and any pages it opened probably keep running while the next test runs. A related chat-fragment test shows the same concern: it currently calls finish() and also needs its chat page to end within the test itself.

I'll keep the ActivityController from setup() and read the activity with get() only where packageName is needed. At the end of each test I'll call pause().stop().destroy(). A bare finish() only marks the activity as finishing and does not run onPause, onStop or onDestroy. In the upgrade test, the teardown goes after the assertion and inside the try block, so the finally still resets latest["versionNo"] to "1.0". If the assertion throws, the teardown is skipped. I accept that, since the failure is already reported. What matters is that a passing test leaves no live MainActivity behind for later tests.